When the text list binding runs again on the same screen, it stacks up duplicate observers on the shared index and duplicate image-preload scroll listeners on the RecyclerView. Callbacks then fire several times and preloading work multiplies. Rebinding should leave exactly one of each active.

The binding gets AppViewModel through a ViewModelProvider scoped to BaseApplication.instance and observes getIndex() with textFragment as the owner. Because the view model lives at application scope and the fragment stays the same owner, every rebind adds another observer that stays live until the fragment's lifecycle ends. The same happens with rv.addOnScrollListener and a new RecyclerViewPreloader each time. Nothing clears the earlier ones, so index changes are handled more than once, and every scroll runs several Glide preloaders.

My fix is to call removeObservers(textFragment) on the index LiveData before observing, and rv.clearOnScrollListeners() before adding the preloader. Removing by owner means I don't need to keep a reference to the old Observer. clearOnScrollListeners also drops any other scroll listeners attached to this RecyclerView, so I still need to check that nothing else adds one that has to survive a rebind. A test should bind twice and assert that one index change triggers exactly one callback.